The property-setter helpers in LightPanel come in twin pairs named setXProps and setXPropsAgain. The names say nothing about which twin belongs to which path. The only way to tell is the comments, or tracing the selector numbers through the frame's dispatch switch. This slows down anyone reading or editing the form setup, and it makes it easy to change one twin and forget the other. The names should make the path obvious: the repl-path twin should be marked as such, and the init/queued twin should carry the plain name. Behaviour must stay exactly as it is.

Right now each component on the form has two static setters with identical bodies. For Vertical_Arrangement1, Horizontal_Arrangement1, Horizontal_Arrangement3, Horizontal_Arrangement4, Vertical_Arrangement2, btn_rating, btn_on, btn_off, AdMob_Banner1, Activity_Starter1 and AdMob_Interstitial1 there is a setXProps and a setXPropsAgain. The comments that exist tie them to paths. setVerticalArrangement1Props runs from selector 21 on the repl path, and its twin runs from selector 22 during the init pass of $define(). For btn_rating the order flips: selector 26 on the queued path calls setBtnRatingPropsAgain, and selector 25 on the repl path calls setBtnRatingProps. "Again" tells a reader nothing about which path a method serves, so the comments have to do all the work. Several pairs have no comment at all.

I want the names to carry that meaning. The repl-path twin becomes setXPropsRepl, and the init/queued twin takes the plain setXProps name, since that is the normal setup path. I prefer this to just adding comments everywhere, because comments drift and the dispatch switch in the frame class only shows method names. I also prefer it to merging the twins into one method. The frame's switch calls them from separate selectors, and folding them together would change the shape of the dispatch, which goes beyond a rename. Keeping both bodies identical is the existing contract, and the comments say so explicitly.

The tricky part is that the plain name moves from one twin to the other. A stale call to setXProps anywhere would still compile, because the name still exists, but it would quietly point at the other path's method. The bodies are the same, so behaviour would not change today. Still, the "keep these identical" promise would then be tied to the wrong pair. The compiler will only catch leftover references to the PropsAgain names. So I have to update every call site by hand: in the frame class, selectors 21–26, 28–33, 35, 36, 38–41 and 43 onward, including the Activity_Starter1 and AdMob_Interstitial1 cases further down. I also need to search the rest of the project for any other callers of these names.

The comments need small edits too. The Vertical_Arrangement1 doc should say "the twin below" rather than naming PropsAgain. The btn_rating repl doc should point at setBtnRatingProps. For Horizontal_Arrangement4 and Activity_Starter1 I will reorder the pair so the Repl method comes first, matching most of the others. The Activity_Starter1 doc comment about Action and DataUri then sits above the Repl twin. That is fine, because it describes both.

Edge cases are mostly about consistency. Every pair has to be renamed the same way. btn_rating already lists the queued twin first, and its comments must end up pointing the right way after the swap. The btn_off pair keeps Enabled set to FALSE in both twins, and btn_on keeps ShowFeedback FALSE. None of the property values, the constants passed, or the return of the last setAndCoerceProperty$Ex call change anywhere.

A test should pin down the dispatch mapping. For each selector pair, the lower, repl-path selector (21, 23, 25, 28, 30, 32, 35, 38, 40, 43 and so on) should reach the Repl method, and the init/queued selector should reach the plain one. A second check should confirm that, for each component, both twins set the same properties to the same values in the same order. That guards the contract the comments describe, so a later edit to one twin cannot leave the repl and init paths out of step.